In the live video invite scheduling, the two interval values are called interval1 and interval2, in both the repeating handler and the initial scheduling. The names don't say which value is the lower bound, which is the upper bound, or that both are in seconds. Anyone reading or tuning the invite timing has to trace each getter to work that out. The variables should have names that say bound and unit, with no change in behavior.

Two places schedule the live invite. In the repeating branch of liveInviteHandler, the code reads getLiveVideoInviteIntervalMin and getLiveVideoInviteIntervalMax. The initial scheduling block reads getLiveVideoInviteFirstMin and getLiveVideoInviteFirstMax. Both cast the values to int, store them in interval1 and interval2, pass them to RandomUtils.randomInRange, and multiply the result by 1000 before calling sendEmptyMessageDelayed. The comment in the repeating branch already says the settings are in seconds. The names carry neither the unit nor which value is min and which is max, so a reader could swap the bounds or treat them as milliseconds.

I'll rename them to minIntervalSec and maxIntervalSec in both places. That way each name states its role and its unit, and the two blocks stay parallel. I could convert to milliseconds up front and name the variables that way, but that would move the multiplication and change where the int product happens. The existing comment about staying below 2147483 seconds depends on that product, so I'm doing a pure rename and leaving the arithmetic, the casts, the isLiveInviteEnable guard and the call order untouched.

These are local variables, so nothing outside the two blocks needs to change, and the comments can stay as written. Because behavior doesn't change, no new test is strictly required. If one exists or gets added, it should confirm that both the first delay and the repeating delay still fall between min×1000 and max×1000 milliseconds for given preference values.